The invitation API actions still call the old helpers: a cache-disabling utility in an unclearly named package, and a DAO method `findByFolder`. These need to move to the current shared client-request helper and invitation DAO API. Listing join requests should keep working, and responses should keep their usual JSON headers. This matters because the server code elsewhere has moved to these replacements.

Right now ListRequestsAction checks permissions, calls `HttpUtil.disableCache(resp)`, resolves the folder cached by `checkPermissions`, and loops over `idao.findByFolder(folder)`. It treats a null result as empty and keeps only entries where `isJoinRequest` is true. The sibling actions RequestJoinAction, ApproveAction and GetRequestAction use the same `HttpUtil` call. Other servlets are being moved onto `ClientRequests` in the `archive2` package and onto renamed DAO methods, so this file should follow that.

I'll replace the cache call with `ClientRequests.setJsonResponseHeaders(resp)`. It probably sets the content type along with the no-cache headers, and I still need to check that. I'll also switch the lookup to `idao.getInvitations(folder)`. I'm keeping the null-to-empty Optional wrapper and the join-request filter as they are, because the new method may also return null or include plain invitations. A test should check that only join requests come back, that a null DAO result gives an empty array, and that the response carries the expected headers.